The toolbar view and its neighbouring gripper UI classes carry redundant noise: casts on text-resource lookups that already return the requested type, fully qualified names for types that are imported, and explicit array wrapping for varargs. Clean this up so the code reads plainly, with no change in behaviour.

In ToolbarView the constructor fetches the text resource with viewContext.getTextResource(TextResource.class) and then casts the result to TextResource. getTextResource probably returns the type of the class it is given, which makes the cast dead weight. buildUI spells out javax.swing.JPanel even though the short name probably resolves through an import, which should be checked. createSeparator wraps SPAN_COLUMNS in a new FormBuilder.PanelConstraints array. If component takes PanelConstraints as varargs, passing the constant on its own builds the same array.

I keep this purely cosmetic. The same cleanup goes into SuccessCard, TimeoutCard and PayloadPanelImpl, and into PayloadNotSelected, where an unused closure local and an unneeded AroundClosure cast also go. A behavioural test adds little here. Compiling without new warnings is the real check. An existing UI test showing the separator still spans every column, and the texts still load, would confirm that nothing changed.